Catch-up schedule items get stored on PageInfo under unrelated names. The audio id sits in the title, the Arabic title in subject, the English title in author, the image in keywords, and the times in creator and producer. Anyone reading the parser, adapter or player code has to remember this mapping. The catch-up fields should carry names that match the data they hold, so the code reads plainly.

Today parseKeyedScheduleList reads each item under the given key and fills a PageInfo by reusing its document-style fields. audio_id goes into setTitle, title_ar into setSubject, title_en into setAuthor, image into setKeywords, start_time into setCreator and end_time into setProducer. The javadoc spells out this mapping because nothing else makes it clear. Consumers repeat the indirection. CatchupAdapter reads getKeywords for the image and getCreator/getProducer for the times. CatchupFragment passes getTitle as the song id. A wrong getter here compiles fine and quietly shows the wrong value.

I could add accessors with better names alongside the old ones. I'd rather rename the PageInfo fields and their getters and setters outright, so the old names cannot be used by mistake. The parser then sets each key into its named field, and the doc shrinks to match. Everything that calls the old accessors has to move with it: CatchupAdapter, CatchupFragment and the parser test, which should now check that audio_id "911" comes back from getAudioId. The parsing behaviour itself stays the same. optString still defaults missing keys, and a missing list still yields an empty result.